The same tuning values are hard-coded across many screens: the database name and version, text-size factors, sound-wait times and question goals. Changing one means hunting down every copy, and a single missed copy can leave screens inconsistent or pointing at a different database. These values should be defined once, so every screen stays in agreement and each value is easy to adjust.

In this minigame fragment the grid TextViews get their size as 0.038 times the screen width, in pixels. update_ddbb opens SQLiteHelper with the literal name "db_LearnUSEnglish" and version 1. The same name and version are repeated in Exam, Exam_trophy and Minigame_special. The text factors 0.033 and 0.04 repeat too, and so does the 200 ms sound wait. If someone bumps the database version in one place and not the others, the app would open the same database with different versions and probably end up confused. I'll route all of these through one shared constants holder, with the grid factor, db_name and db_version used here. The alternative is Android resources, which would need a Context and a parse at every call site, so plain static fields are simpler.

Nothing should change in behaviour. The grid constant must stay 0.038, the database constants must stay "db_LearnUSEnglish" and 1, and the other screens must keep their current numbers. SQLiteHelper and the other callers still need a look to make sure no literal copies remain. A test should check that the text sizes and the database name and version stay exactly as they are now.